The debug "about" screen no longer builds against the current code. It still refers to an activity field the base about view no longer offers, to a report-manager class name that is gone, and to an unclearly named logger instead of the logging library the rest of the app uses. Debug command 4 should also trigger the status report job right away rather than just scheduling it normally. The screen needs to compile and keep every hidden debug command working as before, because testers rely on these logo-tap shortcuts to inspect logs, reports and notifications.

The debug about view counts taps on the logo. On a long press it shows an "initializing tests..." toast, whether or not the count matches a command, then calls executeDebugCommand with the count and returns its result to consume the press. Each branch works through mActivity. Branch 0 opens the Lynx log viewer with a filter and a trace cap. Branch 1 schedules the reward notification. Branch 2 swaps the stored Facebook credentials. Branch 3 sends an advertising report through ReportManager2. Branch 4 schedules StatusReportJob. Branch 5 queues the send job. Branches 6 and 7 open a notification and the VPAID debug activity. Branch 8 toggles logcat capture, and turning it off also emails the collected log. Logging goes through h.a.a.d and h.a.a.c, whose names are unclear.

The base about view is being reworked alongside this screen. Its BaseView now comes from a different package. It uses Timber. It exposes the host as a protected field named activity. It refers to the report queue class as app.report.manager.ReportManager, because app.report.manager.ReportManager2 no longer resolves. So every mActivity reference here is dangling, the ReportManager2 import fails, and the odd logger calls no longer match what the base class uses.

For the activity, I'll use the inherited activity field everywhere instead of keeping a second reference in the subclass. That field is what the base already uses for runOnUiThread, so both layers share one source of truth. The constructor parameter has the same name, but inside the listener and executeDebugCommand it resolves to the property. For the report manager I could rewrite the branch 3 call site, or write the fully qualified name as the base class does. An import alias, ReportManager as ReportManager2, is simpler. It avoids clashing with the other ReportManager the base imports from the library report package, and it leaves the call in branch 3 untouched. For logging I'll import Timber and use Timber.i for the two logcat-capture messages. I'll use Timber.w for the credential swap, so it stands out in the log more than routine info.

For branch 4 the need is that a tester triggering it wants the status report to run now, not whenever the normal schedule fires. I'll call StatusReportJob.scheduleImmediate(). I still need to confirm that this method exists on the job and does what its name says. If it is part of the same rework, it has to land together with this screen.

The other files have to agree. The base view needs its protected activity field set. It also needs the new refresh() hook, which this subclass does not override, so it inherits the empty default. The new BaseView package has to be on the classpath. I also need to look for any remaining references to ReportManager2 or to getReportStore().count(), since the store now exposes getReportCount(). The base's hidePanel passes two arguments to Timber.i, which Timber treats as a format string plus an argument. That is harmless but worth a glance.

Edge cases stay as they are. A count with no matching branch still shows the toast, and the press is consumed only according to executeDebugCommand's result. Branch 8 still reads the flag before writing it, so repeated presses alternate between on and off. A test, even a manual checklist, should pin down a few things. The screen compiles. Each tap count from 0 to 8 starts the expected action with the activity as context. Branch 3 still reaches the report manager singleton. Branch 4 runs the status job at once. Toggling branch 8 twice returns the preference to its starting value and sends the email only when turning capture off.